The open config response from the server is fetched and logged, but its switches are then thrown away. As a result, the Me tab's idol cards row and the video ad tasks (task centre and sprite reward) never follow the server's settings. The server's values for these features should actually take effect on those screens.

Today delOpenManuResponse only logs the GetOpenManuResponse and does nothing else with it. The screens that decide whether to show the idol cards row or the video ad tasks probably read their switches from local storage. So whatever the server sends never reaches them, and they stay on old or default values. The fix is to store each switch where its readers already look. The idol_card value goes through IdolOpenManuParamSharedPreference.setIdolCardParam, and open_video_ad goes into SPUtils under OPEN_VIDEO_AD. I write to these existing stores instead of adding a new cache, so the reading screens need no changes.

I still need to check that the response type exposes idolCard and openVideoAd with types these setters accept. I also need to check how each store treats a missing or null value, since that would overwrite the prior setting. The method also dereferences response, so a null response would now throw, and the callers need checking for that. A test should confirm that both stored values match the response after this call.